Bounds is moving from storing two corners (min and max) to storing a position plus a size, but the float property accessor still reads and writes corner values by property id. It needs to follow the new layout: ids 1–3 should address the position and ids 4–6 the size, one axis or both. Without this, anything that animates or serialises Bounds through property ids will no longer match the type it is driving, and ids 4–6 will mean the wrong thing.

Today the accessor casts the target to Bounds and, by property id, touches minX (1), minY (2), both (3), maxX (4), maxY (5), or both (6). The setter reads from values[0] and, for the paired ids, values[1]. The getter fills the same slots and returns 1 or 2. Unknown ids are handled in the default branch. The getter asserts there, and the setter's comment says unknown ids leave bounds unchanged when assertions are off. Bounds is being reshaped to hold position and extent, so these corner fields are the part that has to go.

I keep the id numbering and slot layout exactly as they are and only retarget them: 1–3 become x/y, 4–6 become width/height. I could convert inside the accessor, for example by writing the max corner as x plus width, to keep the old meaning of 4–6. But that would make the accessor disagree with how Bounds now describes itself, and a write to a single axis would have to read other fields first. A direct mapping stays a plain field store and matches the updated class comment.

The catch is that ids 4–6 change meaning from "far corner" to "size". Every caller that sets or tweens those ids probably needs a look, since its values may still be corner coordinates. The two-slot requirement for ids 3 and 6 is unchanged. Tests should round-trip each id and check that it reports 1 or 2 values. They should also confirm that setting a size id leaves x and y untouched and that setting a position id leaves the size untouched. Finally, an unknown id should leave bounds unchanged when assertions are off.